In the coach requests screen test, one assertion on the client's row is weaker than the assertion next to it and has a confusing failure message. It only checks that the bare remaining count appears somewhere in the row. The test should pin down just the "N sessions left" wording, so it stays focused and its failures are clear.

The test counts the sessions in the server state that belong to coach 101, are not completed, and have client_name "Casey Client". It asserts that this count is positive. It then makes two checks against the row's texts. The first, `remaining.toString() in row`, asks whether the row list contains an element that is exactly the number string. Its message, "$remaining in $row", adds little. The second joins the row with spaces and looks for "$remaining sessions left". That wording is the behaviour we care about, and the same pattern is used for the Gray Group row.

The bare-number check ties the test to how the view splits its text. If the count and "sessions left" ever render in one TextView, it fails even though the screen is correct. The joined-string check already covers the count, so I'm dropping the redundant assertion rather than rewriting it. The `remaining > 0` guard and the group-row assertion stay as they are.